The voucher-edit test sets the upload storage to COS by flipping a saved flag directly, rather than reaching that state the way the app does at startup. The test should get its upload config through the real startup path, so it exercises what users actually hit.

Right now the VoucherEditTest setup calls s.repository.saveCurrentUploadIsCos(true) before building and binding FileService. That writes a single flag into the repository and skips whatever MainViewModel.getOssConfig does when the main screen starts. The test then depends on the flag alone and not on the config the server serves, so it can pass on a state the app never produces. FileJobs already gets its config properly: it asks MainViewModel for the OSS config and waits until getCosConfig().isCos holds.

I'll lift those two steps into a public static helper on FileJobs that takes the AppSession, and call it from both places. That keeps one definition of "config as at start", so the two tests can't drift apart. The helper has to take the application from RuntimeEnvironment, because it no longer has the caller's app variable. In VoucherEditTest it must still run after the network is marked connected, since the fetch needs connectivity. The waitFor on isCos is what makes the setup deterministic. A test should show that the voucher flow still uploads to COS when the config comes from the server.